Several Robolectric tests trigger a pull-to-refresh by reading SwipeRefreshLayout's private "mListener" field through reflection. This duplicated, brittle code breaks whenever the library renames that internal field. The tests should fire a refresh through one shared path, so the hack lives in one place.

Right now pullToRefresh in DeliveryNotesTest looks up swipeRefreshLayoutOrder, gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. DriversTest has the same four-step block inline for swipeRefreshLayoutDivider. Both depend on a private field name in the androidx library, and each copy would have to be fixed on its own if that name changed. I'll have both call a single static helper, QuotesAndOrdersTest.pull, and pass it the layout. Any future change to how a refresh is triggered then happens in that one helper. I need to confirm that helper exists, is static and reachable from both test classes, and accepts a SwipeRefreshLayout.

Once the reflection is gone, the java.lang.reflect.Field import is unused in both files, so I'll drop it. I'll keep pullToRefresh's signature, including throws Exception, so its callers don't change. DriversTest still holds the swipe reference, because it waits on !swipe.isRefreshing(). The existing assertions, 12 names with "司机姓名：司机H" last, should still pass, and that shows the helper really calls onRefresh.